When a page-view point is opened or finished with exactly one extra value, that value is dropped and the page param comes out empty. The page param should be taken from the first value whenever at least one is given. Otherwise single-param page views are recorded without their context.

In OpenOrFinishPVPoint.newInstance, page_param is filled from p[0] only when p.length > 1. The Javadoc says this differs from clicks on purpose, but it means a caller passing one Bundle, String or Map gets an empty page param. That is probably the most common way to call it. A second value is needed just to make the first one count. The fix is to relax the guard to p.length > 0 and rewrite the comment to match. I am keeping the type checks as they are: Bundle, String and Map still fill the param, and any other type still leaves it empty.

Edge cases: a null varargs array, or an empty one, still gives an empty page_param. With two or more values, p[0] is used as before. Callers that pass a throwaway second value still work. A test should pin down that a single String, Bundle or Map fills page_param. It should also check that a single value of some other type leaves page_param empty, and that no values leaves it empty.